Callers of the HTTP request builders have to cast back to the concrete request type (for example PostRequest or GetRequest) after chaining params or baseUrl before they can generate an observable. This is noisy and fragile. Chained builder calls should keep their concrete type so no cast is needed.

Today, in HttpObserver's error-upload path, the code wraps YogaHttp.post("base/Clientupload/upload").params(params) in a cast to PostRequest before calling generateObservable. The cast is needed because params probably returns the base request type rather than the concrete subclass. The same pattern appears across presenters with PostRequest and GetRequest casts after params or baseUrl. Some presenters also cast view to their own view type even though BasePresenter is parameterised by it. I am assuming the builder methods in BaseRequest are being made self-typed in a separate change, so chained calls keep the subclass type.

Once that holds, I remove the cast and the PostRequest import here and chain params straight into generateObservable. Where the Java generics fail to infer, this will not compile. A compile of all call sites is therefore the main check. Behaviour should stay the same: same url, same params, same subscriber.